Extracting the store/advertiser id from a store URL currently goes through a suffix-stripping helper that lives on the `Clock` class. That class has nothing to do with URLs or config keys, so the helper is hard to find and Clock's purpose is muddled. Move the helper to a place that fits URL handling. Event data produced for advertiser info must stay exactly as it is today.

In `EventSink`, `fillAdvertiserInfo` and the method after it call `Clock.removeSuffix` three times. The first call applies to the `STORE_URL` value, and only when `STORE_ID` is absent. The later calls apply to a URL that falls back to `FALLBACK_URL` when empty. They pass either the config's first key or its second key from `ConfigStore`. The result feeds `STORE_ID`, or `ADVERTISER_ID` together with `ADVERTISER_ID_TYPE`, guarded by the `packageName` comparisons and `TextUtils.isEmpty` checks. Nothing about the outcome is wrong. The helper is simply housed in a class whose name says time, not URL processing.

I plan to move `removeSuffix` into a dedicated utility class, `UrlCryptoUtils`, and point every caller at it. I will keep the same signature and the same arguments in the same order, and leave the surrounding logic alone. I considered keeping a delegating method on `Clock`, but that would preserve the confusing entry point. I would rather switch callers outright. Other callers of `Clock.removeSuffix` elsewhere in the project probably exist and still need a look, so none is left on the old name. A test should pin down that, for a given URL and each key, the stored `STORE_ID`, `ADVERTISER_ID` and `ADVERTISER_ID_TYPE` match the current results. It should cover the empty-URL fallback, and it should confirm that `STORE_ID` is not written when the id equals `packageName`.